Drawing a Bezier path built with the full number of points it was sized for can fail with an array index out of bounds, because the vertex and index buffers run out of room. When it does draw, the ribbon has holes: half of each segment's quad is missing. The path should fill its full capacity without errors and render as a solid, gap-free strip.

The constructor sizes the buffers as if each curve makes segmentsPerCurve top/bottom pairs, so 10 points at 20 segments give 800 floats. But t steps from 0 to 0.95 and the endpoint t = 1 is added after the loop, so each curve makes segmentsPerCurve + 1 pairs. The index array is worse off. It is sized at maxPoints * POINTS_PER_VERTEX * segmentsPerCurve, yet every pair adds two triangles of three indices each. I'll size vertices with (segmentsPerCurve + 1) and indices as maxPoints * (segmentsPerCurve + 1) * TRIANGLES_PER_SEGMENT * 3, which gives 840 floats and 1260 indices for the example, and update the comment to match. I'll size for the real output rather than clamping the loop, because the endpoint pair is needed to close each curve.

The second triangle of each segment is currently lastIndex - 3, lastIndex - 2, lastIndex. The first triangle already ends at lastIndex - 1 and probably also uses lastIndex - 3 and lastIndex - 2, so the two triangles overlap and the other half of the quad is never covered. Using lastIndex - 2, lastIndex - 1, lastIndex gives the usual strip pair. Winding order and culling still need a look. A test should fill a path to maxPoints without an exception, check that the final sizes fit the arrays, and check that each segment's six indices cover all four vertices.